The sidebar overlay handler's parameter name and comment wrongly say the overlay follows sidebar movement. It actually follows whether the menu is open or closed. A search callback's parameter is also misspelled. Names and docs should match real behaviour so maintainers don't misread it.

`_menu_onmove` takes a boolean called `_ismoving`, and its comment says the dark overlay fades in while the sidebar moves and fades out when it stops. When the flag is false, the code hides `_pnl_bg` and runs an alpha animation from 1 to 0. So the flag probably reports whether the menu is on, meaning open, rather than whether it is in motion. I rename it to `_ison`. I reword the comment to say the overlay fades in when the sidebar starts to open and fades out once it has fully closed. I keep the note that visibility is set before each fade starts. Nothing in the logic changes, so I am not adding a new flag or restructuring the handler.

In the same file, `_search_sp_focused` has a parameter `_founced`. I rename it to `_focused`. The body only returns an empty string, so the rename has no effect. These renames match the ones going into other files. Behaviour stays as it is, so existing tests should still pass. A test could pin down that calling `_menu_onmove(false)` leaves `_pnl_bg` hidden.